The two grid fragments on the new-favourite screen have crossed names. ImageGridFragment actually shows the colour choices, drawn with the current image. ColorGridFragment actually shows the image choices, drawn in the current colour. NewFavoriteActivity compensates by putting imageFragment under the "color" tab and colorFragment under the "image" tab. This makes the screen hard to follow and easy to break. I want each fragment's name to match what it shows, and the screen must look and behave exactly as it does now.

Right now ImageGridFragment holds an imageName taken from the "image" argument. It inflates fragment_color, finds gvColor and fills it with a ColorPickerAdapter. Its refreshGrid skips the rebuild when getActivity() is null. ColorGridFragment is the mirror case. It holds a colorName from the "color" argument, inflates fragment_image, finds gvImage, fills it with an ImageChooserAdapter and exposes setColorName. The behaviour is right and only the labels are swapped. The cheapest honest fix is to swap the two class bodies so the name follows the content, rather than renaming layouts, view ids or adapters. After the swap ImageGridFragment becomes the colour-driven image chooser with setColorName, and ColorGridFragment becomes the image-driven colour picker with setImageName. I'm keeping each body's fields, comments and null-handling as they are, so the class doc comments need rewording to match.

NewFavoriteActivity then has to follow. applyColor must call imageFragment.setColorName, and applyImage must call colorFragment.setImageName. The tab setup must put colorFragment under R.string.color and imageFragment under R.string.image. Both fragments still receive the same bundle with both "image" and "color", so the arguments need no change. Field and import order can be tidied in the same pass. Other classes such as ListenWriteFragment2, WordChooseFragment and HistoryAdapter get similar naming cleanup alongside. Any other callers of the fragment setters probably need a look too.

The no-null-check refreshGrid moves into ImageGridFragment unchanged. That means setColorName still needs a created view and a host, exactly as before. Hardening it is a separate question and not part of this rename.

A test should pin down that the "color" tab shows the colour picker and the "image" tab shows the image chooser. It should also check that choosing a colour redraws the image grid and choosing an image redraws the colour grid.